SubscriptionPlanUseCase calls Kotlin runtime helpers and the pair accessors through single-letter names like Intrinsics.b, pair.a() and pair.b(). These don't say what they do, and they may not resolve against the standard kotlin.Pair and Intrinsics APIs. Calls should use the standard, readable names so the code builds and reads clearly.

Right now the constructor null-checks the repository with Intrinsics.b(subscriptionrepository, "subscriptionRepo"). The coupon method checks its argument with Intrinsics.b(pair, "params"), then passes pair.a() and pair.b() to subscriptionRepo.getCoupon. Those names hide intent. In the other classes being updated, Intrinsics.b with two arguments becomes checkParameterIsNotNull, and Pair's a/b become getFirst/getSecond. So I'll map this file the same way. The comment says the pair's a() value goes first, so pair.a() maps to getFirst and pair.b() to getSecond, keeping the argument order to getCoupon.

This is a rename only. The null checks keep their messages, the patch-proxy guard is untouched, and the repository result is still returned unchanged. A test should pin down that getCoupon receives first then second from the pair. It should also check that a null pair or repository still fails the parameter check. The comment's mention of a() should probably be updated to match.